The layout reparent operation still reads child positions through ModelElement, while the position and size accessors now belong to the canvas component model in siteXmlDef. The saved child positions used for restoring layouts must come from that model so these operations keep compiling and behave consistently.

While saving the parent's original dimensions, AbstractLayoutReparentOperation walks each child of childContainer. It casts every child to ModelElement to call getPosition() and stores the result in savedChildPositionsByItem. The sibling operations (UngroupOperation, the distribute and align operations, and AbstractReparentOperation) are all moving their getPosition/setPosition/getSize calls to CanvasComponentModel. Leaving this one cast on ModelElement would tie this class to an accessor that is probably moving or going away. So I switch the cast to CanvasComponentModel and add the import, keeping the same shape as the other files rather than adding an adapter.

The cast is unchecked, as before, so any child that does not implement CanvasComponentModel would throw. I should check that every ActionComponent placed in a container implements it. A test should confirm that a layout reparent followed by undo still restores each child's saved position.